Test helpers are duplicated across several test classes. Each one builds Gson objects and starts activities in its own way. On top of that, the ComponentDispatcher store test also checks event dispatch, and that duplicates a new table-driven invoke test. The tests should share one set of helpers, and each test should check one thing.

Right now `eventsAndStore` in the ComponentDispatcher test does two jobs. First it sends `DECODER_0.invoke` an anonymous `e1_2.c_2` and `DECODER_0.a` a lambda, and checks that each counter goes up once. Then it saves an EPGChannel parsed with a fresh Gson, runs `r.M(DECODER_0)`, and checks that the query comes back empty. The new InvokeTest already has rows for `DECODER_0` mapping to "L" and for `DECODER_0::a` mapping to "b". So the dispatch half is repeated, and it ties this test to listener types it no longer needs to know about.

I'm cutting the test down to the store-clearing half and renaming it `clearsTheStore`. For parsing I'll use the shared `json` helper from MainActivityTest, the same one other test classes now import statically, and drop the Gson import here. Parsing goes through one helper that way instead of each file writing `new Gson()` itself. What the test must still pin down is that an EPGChannel named 'N', once saved, is gone after `M(DECODER_0)`, so `where(EPGChannel.class)` returns an empty result.